EasCommandScheduler calls its RxJava, Guava and emitter APIs through single-letter methods such as `.h(...)`, `.o(...)`, `.a(...)`, `Optional.c(...)` and `MoreObjects.a(this)`. These names are unclear and, as far as I can tell, are not the method names these libraries publish. So the class does not build cleanly against them, and nobody can review or safely change the queue scheduling logic. The calls should use the real library names, and the scheduler's behaviour should stay exactly as it is. The Gson setups in the stats code need the same cleanup.

The scheduler runs two flows. The common queue flow logs each trigger and is gated by a valve on `commonQueueSwitch`, which is open by default. For each trigger it hops to an I/O scheduler, calls `pollCommand`, keeps only present results, and passes them through the rate limiter. It then executes the command inside a try/finally, so the command leaves `executingCommands` even on error. After that it hands the result to `handleResponse` and finally calls `resolveDependencies`. The single queue flow runs on a single-thread scheduler. It closes the common switch, polls `singleQueue`, and applies the rate limiter. When the limiter says no, it reopens the switch if the queue is empty. Otherwise it executes the command, handles the response on I/O, and reopens the switch once the queue drains. The rate limiter zips the command with a callable `limiter.acquire` that runs on the given scheduler, and it maps the result to a present or absent Optional.

All of this is written with opaque method names, so I can't trust the flow to compile, and I can't read the operator chain by looking at it. The job is to replace every such call with the library's real name and change nothing else. I'm not taking the chance to move to java.util.Optional, drop the valve, or restructure the switch handling. A pure renaming is easy to check for equivalence, and anything more would mix a behaviour change into a cleanup.

The tricky part is that one letter maps to different methods depending on the receiver and the argument types. On a Flowable, `.c(Schedulers.b())` is `subscribeOn(Schedulers.io())`, but `.c(Optional::b)` is `filter(Optional::isPresent)`. On Guava's Optional, the static `Optional.c(cmd)` is `fromNullable`, while the instance `optional.c()` is `get`. On the emitters, `emitter.a()` with no argument is `isDisposed`, `emitter.a(response)` is `onNext`, `emitter.a(e)` with a throwable is `onError`, and `emitter.c()` is `onComplete`. `Schedulers.e()` is `single()`. `.a(transformer)` is `compose`, but `.a(scheduler)` is `observeOn`. `Flowable.b(a, b, fn)` is `zip`, and `Flowable.a(callable)` is `fromCallable`. `Flowable.a(onSubscribe, ...)` and `Observable.a` with a lambda are `create`, and `Observable.a` with three arguments is `using`. The anonymous `FlowableOnSubscribe` override has to be `subscribe`, or it won't override anything. I have to resolve each call by signature, never by letter.

The same caution applies across files. In `Stats`, `GsonBuilder().b().j()` and in `EventStatsStore`, `GsonBuilder().o().create()` both mean `excludeFieldsWithoutExposeAnnotation().create()`. That shows the letters are not consistent, so a global search-and-replace would be wrong. The certificate fetcher also needs its LogUtils import and HostAuth accessors brought in line. Other callers of the pieces touched here probably need checking too.

There are edge cases where a wrong mapping would still compile but behave differently. `observeOn` and `subscribeOn` are easy to swap. Doing that would move `handleResponse` or the switch toggling onto the wrong thread and break the assumption that the single queue runs until empty on one thread. Swapping `filter` and `map` would fail at the types, but `Optional.absent()` against `Optional.of` must stay paired with the Boolean from `acquire`. The valve's default of true has to be kept, or the common queue starts out closed.

Tests should pin down the following. A command rejected by the limiter never executes, and it reopens the common switch when the single queue is empty. A single-queue command closes the common switch while it runs and reopens it after the queue drains. An exception in `executeCommand` still removes the command from `executingCommands`. `deliverResponse` emits the response and then completes. Delivery to a disposed subscriber is skipped. `toString` still includes `cmd` and `cmdId`.